When a photo upload on the review screen comes back without a transport error but with a failure code in the reply (for example msg "上传失败"), the app still stores that msg as the photo's image id. Only replies that report success should attach an id to the photo.

Right now ItemPingLun.MUploadFile takes the oldest pending tile, then bails out only when son.getError() is non-zero or the MRet is null. Any other reply has its msg written into the tile with setImg and added to datas unless it is already there, whatever its code is. So a reply with code 0 and msg "上传失败" ends up as an image id and would probably be submitted with the review. I will also return early when mMRet.code is null or is not 1. The tile is still removed from pendingTiles first, so a failed reply still uses up its slot and later replies still go to the right tiles.

The test in OrderJobsTest already faked success with code 0, which would now be rejected. Its img2 and img3 replies have to become code 1. I will add a fourth pick that gets code 0 with "上传失败", to pin down that a business-level failure is treated like the error case.